The message listener callbacks go by different names in every class that implements them, so it is unclear which one means the message went through and which means it failed. I want one consistent success/failure pair that all implementers share, so the listeners read the same everywhere.

Right now this listener has two message callbacks. onMessageAdded forwards to the wrapped listener if there is one. Otherwise it posts a ChatroomMessageEvent, but only when the chatroom manager's currentChatroomId for the account equals chatId. onMessageUpdated does nothing. Other implementers of MessageController.MessageListener use their own names for the same two slots, such as onMessageSaved, onMessageResult and onModelUpdated. So the interface is being settled on onSuccess and onFailure, and every implementer has to follow or it will stop compiling.

The forwarding callback becomes onSuccess and the empty one becomes onFailure. The delegating call has to become listener.onSuccess too, or it will call a method that no longer exists. The interface probably also has an onFailure that takes a Request2 and a Throwable. I still need to check that this overload resolves cleanly next to the new one. Any implementers not yet updated still need a look. A test should pin down three things. onSuccess with a listener set forwards to it and posts no event. Without a listener, it posts the event only for the current chatroom. onFailure has no effect.